When an upload run ends early, because no exam is pending, the stored credentials are missing, or sign-in or the token refresh fails, the app keeps treating the upload as still running. Later triggers, such as connectivity returning, never retry, so queued data like ratings stays stuck. A run that submits nothing should end cleanly so the next trigger can upload.

DataHolder.isUploadServiceCalled marks an upload run as in progress, and the exam callbacks are what clear it. In UploadExamService there are branches where nothing is submitted, so no exam callback ever fires. One is the branch taken when no exam is pending. Inside getLatestTokenThenCall there are three more: null credentials, a failed sign-in, and a failed token request. In each of these the flag stays true, and every later run probably sees it and bails out.

I could reset the flag when a run starts, but that drops the guard against overlapping runs. A timeout would be fragile. So I clear the flag on each dead-end branch, next to the place where the run gives up, and update the KDoc to match. The rating must stay queued when sign-in is refused. The test should set a wrong password, queue a rating, send a connectivity broadcast, wait for the flag to clear, and check that the rating is still stored.